The flower/red-packet message in chat does not build against the current chat screen code. The chat background can now be absent, and the private red-packet click event takes differently named fields. The message should render with or without a background, and tapping an unclaimed packet should still open it.

UserFlowerSendMessageContent builds its composable with a non-null chatBg parameter. The chat screens now probably pass a nullable background, and this class implements BaseChatC2C, whose signature I expect now declares chatBg as String?. I'm making the parameter nullable to match. Any use of chatBg inside the composable then has to tolerate null, so that part still needs a look. When someone else's unclaimed packet is tapped (isSelf false and useRedPacketStatus 0), the code posts ClickPrivateRedPacketEvent with userId, bizId and followed. That event now names its fields targetId, redPacketId and isTransfer.

I'm keeping the same values: targetId falls back to groupId when userId is empty, redPacketId is data?.id.orEmpty(), and isTransfer stays false because this is a flower packet, not a transfer. I'm only renaming the arguments, not adding an adapter. A test should check that tapping posts an event carrying these values, and that a null chatBg renders without crashing.